The block classes call the shared block API under several different names for the same operations. The default state is set through `registerDefaultState` in some classes and `setDefaultState` in others. The state-builder hook takes `StateDefinition.Builder` in some places and `StateDefinition.StateBuilder` in others. Neighbour lookups use `offset`, and pathfinding uses `PathComputationType`. The chest block should use one consistent set of names that matches the rest of the block classes. The aim is that the base block can call one builder hook instead of several aliases, and that subclasses keep compiling and overriding correctly.

The chest block currently uses a mix of old names. Its constructor calls `registerDefaultState` with a state built from `stateDefinition.any()`, with FACING set to NORTH, TYPE set to SINGLE and WATERLOGGED set to false. The class comment on the static property fields mentions that same method name. `getNeighborFacing` walks to the neighbour with `getBlockPos().offset(direction)`. `createStateDefinition` takes a `StateDefinition.Builder`, and `isPathfindable` takes a `PathComputationType`. Elsewhere in the block hierarchy the base class is settling on `setDefaultState`, `StateDefinition.StateBuilder`, `relative` and `EnvironmentType`. Once the base constructor calls only `createStateDefinition(builder)` with a `StateBuilder`, a chest override whose parameter is still `Builder` probably stops overriding anything. If that happens, the chest's FACING, TYPE and WATERLOGGED properties never get registered.

I'm doing a straight rename and not keeping compatibility aliases. The old approach of calling several hook names in sequence is exactly what the base class is dropping. Keeping the old signature here would either fail to compile under `@Override` or silently detach the property registration. The chest's behaviour is unchanged: it has the same default values and the same neighbour check for a single chest with the same block. `isPathfindable` still returns false regardless of state. I also fix the field comment so it names `setDefaultState`.

I still need to check that `relative` on the block position means the same one-step move that `offset` did here. I also need to go over the other block subclasses for leftover uses of the old names. A test should construct a chest and confirm that its default state has FACING NORTH, TYPE SINGLE and WATERLOGGED false. It should also confirm that the neighbour-facing lookup finds an adjacent single chest, and that `isPathfindable` returns false.